The application object's terse accessors, the container shortcut and the context getter, along with the payment use case field, are being replaced project-wide by clearer, more descriptive names. The extra payment screen still calls the old ones, so it falls out of step with the rest of the app and will probably stop building. The screen needs to move to the new names and keep its current behaviour: credential check, saved-card display, delete, limit refresh and card binding.

ExtraPaymentFragment reaches global state in two ways. In onResume it loads credentials through APIClient.loadCredentials(App.getContext()) and checks for a phone before calling loadSavedCard. Everywhere else it goes through App.cnt().paymentUC to read bankCard, to call deleteCard2 with a Refreshable that re-fetches the card, to read the card back after the limit dialog, and to call bindCard with a CardBindingCallback. The application class's container and context accessors are being renamed across the project. CardMenuPresenter, BarcodeFragment and MainActivity are all moving to App.getAppContext() and App.getContainer(), so this fragment has to follow.

The card operations now go through notificationUseCase on the container. BarcodeFragment reads bankCard from the same place, so that is probably where the bank card state lives now, even though the name is an unclear fit for card binding. I'm keeping this as a straight rename of call sites. A local wrapper or alias for the old names would keep two vocabularies alive, and that is the thing the rename is meant to end. The logic itself does not change: the phone check, the null checks on card before showCardInfo, re-fetching after delete rather than clearing the view, and reading the card fresh after the dialog all stay as they are.

Other callers are changing semantics along with names. MainActivity's isCardRegistered branch gains a negation, and refresh becomes launchInit. None of those touch this file, but I need to check that deleteCard2 and bindCard keep their old signatures on the new use case. A test should confirm that with a phone stored the saved card is shown, that deleting leads to a re-fetch, and that binding without a card passes the form URL to the callback.